The file filter popup looks up all of its user-facing text by bare numeric label ids, for example 830, 777, 765, 831, 832 and 773. Nobody can tell from reading the code which string each number stands for. Other popups, such as the forget-set dialog and the report chooser and sender popups, use the same kind of literals. This popup should refer to its labels by readable names so that reviewers and translators can check that the right text appears in the header, the filter type list, the search hint, the IME action and the search header. What users see should not change.

PopupFileFilter builds its UI from strings fetched with d.getLabel(n).getText(), and n is a magic number. Those numbers are the header passed through Html.fromHtml, the five entries in the types array for the single-choice list, the hint on the search field, the IME action label, and the header over the string list. Shared labels such as 765 and 766 also turn up in PopupForgetSet for the green and red team column headers. The only thing linking the same meaning across files is the number repeated in each place, which is fragile.

I plan to replace each literal with a named constant on DataLabels, for example SELECT_FILTER, CLEAR_ALL, GREEN_TEAM, RED_TEAM, DDATE, PLAYER_NAMED, SEARCH_TEXT, SSEARCH and FILTER_SEARCH, and to do the same in the neighbouring popups. I prefer constants on DataLabels itself over a private enum or per-class fields, because callers already reach getLabel through that class. That gives one home for the id-to-name mapping, and getLabel keeps its current signature. Some names, like DDATE and SSEARCH, have a doubled letter, probably to avoid clashing with other identifiers. They may look odd, but the constant name has no effect on the text shown.

The main risk is mapping a name to the wrong id, and in the types list that would also change the position meaning that the selection handler relies on. The order of the five entries therefore has to stay clear all, green, red, date, player. I need to check that every constant equals the literal it replaces and that the constants actually exist on DataLabels, or the other popups won't compile. A good test asserts each constant's value against the old number, for example GREEN_TEAM == 765 and SELECT_FILTER == 830. It can also assert that the filter popup's types array resolves to the same strings as before.